The navigation API cannot give callers the map data version, the engine version, the distance between two points, or the map's ISBN and review number. The engine already computes these, but the API layer cannot reach them. Apps built on the API need these values for about screens, publication details and distance display. They should be available through the API without touching engine internals.

In MidMain, getMapVersion, calcDistance, getResourceVersion and getEngineVersion are static with default access. Only code in com.autonavi.xm.navigation.engine can call them. The API classes live in com.autonavi.navigation.api and its util subpackage, so they cannot call them. I could add a bridge class inside the engine package. But each method already guards its output array, returning early when it is null or has length <= 0, and hands the rest to native code. Widening them to public is the smallest change and adds no extra layer. MidRegister's register, getInstallCode and getRegisterInfo need the same widening for the API's registration side.

One edge case stays with the callers. strData and sPath are not checked and go to native code as given. If the API passes its data source before one is set, that value reaches native unchecked, so I still need to look at what getDataSource returns in that state. Callers must also handle a null version[0] even on GD_ERR_OK. Tests should pin down that, after startup on a data source, both version strings are non-null and the ISBN comes back without its "ISBN" prefix.